The medal wall view model no longer builds against the updated medal model and base view model APIs. The medal request type it imports has been renamed in the generated model package, and the base helper it uses to post results into LiveData has a new name. Medal wall loading and updating need to compile and behave exactly as before.

Right now MedalWallViewModel imports medal.model.UpdateUserMedalReq and pushes every result into its LiveData through handleResult. That covers the combined medal list, both the shared medalsWallData and the per-call LiveData in the wall fetch, and the update response. The model class is now UpdateUserNewMedalReq. The result-posting helper appears as emit, and the profile code uses the same form. Other medal files, the API interface and MedalWallManager, handle the rename with an import alias, `UpdateUserNewMedalReq as UpdateUserMedalReq`. I'll do the same here so the rest of the file keeps the familiar name and every medal file uses one convention. Renaming each use site would be noisier and would drift from the siblings.

For the helper I'll swap each handleResult call for emit, keeping the same arguments and order. Whether emit posts Success and Failure the same way handleResult did still needs a check in BaseViewModel. A test should confirm two things. The wall fetch still updates both medalsWallData and the returned LiveData. A failed update still reaches the caller's LiveData without calling updateMyMedalInfo.